The generated view binding classes look up child views with a `ViewFinder` helper. Each module imports it from a different package (`views`, `v`, `view`, `viewutil`). The bindings should use the standard AndroidX view binding lookup instead, so that every module behaves the same way and no longer depends on these scattered local helpers.

In `CUsrItemSuperSceneCommonBinding.bind`, each required child is looked up with `ViewFinder.findView(rootView, id)` and assigned straight to a typed local such as `MateImageView` or `LottieAnimationView`. If the lookup returns null, the code breaks out of the `missingId` block while `id` still names the missing view. The helper comes from a package called `views` here, and from other package names in sibling bindings. That is the inconsistency I want to remove.

`ViewBindings.findChildViewById` is the call the view binding generator itself targets. It is generic over the view type, so the assignments stay cast-free. I keep the null checks and the labelled-break control flow exactly as they are, and I only swap the import and the two call sites. The same swap has to happen in every binding that uses a `ViewFinder` variant. The module probably also needs the viewbinding dependency declared, which I still need to check. A test should confirm that binding a complete layout succeeds, and that leaving out `lot_super_scene` still fails on the missing view's id.